The level's single trigger field on TileLayer is named startSprite, but it has nothing to do with a start sprite. It holds the end-of-level or boss trigger that fires cutscenes and boss fights. Please give it a name that says what it is, so code and tests read correctly.

When TileLayer loads a level, case 4 of the object records builds one Trigger from the fields: bounds, kind, and group, flags and times set to zero. It stores that Trigger in startSprite, and each load clears it back to null. LevelScreen reads it in two places: at spawn, to start a BossBattle right away when the player spawns inside it, and in update, where kinds 0 and 4–7 start a boss and kinds 1, 2, 3 and 8 end the level with a cutscene. So the name misleads anyone reading this code. I'll rename the field to eventTrigger and leave its behaviour and type alone. Moving the boss and exit cases into separate fields would be a bigger refactor that this doesn't need.

Every place that uses the field has to change in the same step, or the build breaks. That covers TileLayer, LevelScreen, and the tests: LevelDataTest, BossTest and LevelTest. LevelDataTest should keep checking that each level has this trigger with the expected boss kind or end kind (1, 2, 3 or 8), and that loading the narrow test map leaves it null. Only the field name changes in those assertions.